Ogury is being added as a mediated network, but the parameterized network adapter test suite has no Ogury row. Its interstitial and rewarded fetch behaviour therefore goes unchecked, and a regression there would ship without notice. The suite should cover Ogury the way it covers Pangle, Meta, myTarget and Amazon. That means starting the adapter with an asset key and checking that its fetch for each placement behaves as the other networks' do.

NetworkAdaptersTest runs one parameter row per network. Each row holds a name, the adapter class, a JSON configuration, an interstitial instance id, a rewarded instance id and the expected RequestFailure. The new Ogury adapter reads asset_key from its configuration, and in onStart it fails adapterStarted when that key is missing. So the Ogury row has to carry a non-empty asset_key, or the test would only exercise the not-started path. I'm using "OGY-1", the same key the banner test uses. The instance ids "ogury-inter" and "ogury-optin" match Ogury's naming of its rewarded format as opt-in video.

The expected failure is NO_FILL, in line with the other networks. OguryErrorMapper maps AD_NOT_AVAILABLE to NO_FILL, which is probably the no-fill outcome the harness triggers, though how it stubs Ogury errors still needs a look. The adapter must also be importable from its package, and Network.OGURY must exist; the enum and AdapterScanner are changing alongside this. The row sits after myTarget, matching the alphabetical import order, with Amazon kept last as before. The test should confirm that the adapter starts with the key and that both fetches resolve to the expected failure.